Armor enchant book levels (max 5) and page fragment counts (6 per enchant) are hardcoded as magic numbers in several places: anvil merging, item IDs, fragment drops, book assembly and page parsing. These copies can silently drift apart if the limits ever change. I want each limit defined in one shared place that all of this code uses, with today's behaviour unchanged.

In the anvil listener, merging two books of the same enchant and level returns null once the level is 5 or more. When a book is applied to armor, the level must lie between 1 and 5. Elsewhere the same 5 appears in the loop that generates book IDs. The fragment count 6 is written out in ID generation, ID parsing, the random fragment drop, the assembly check and the page-fragment validation. If I change one copy and miss another, the listed IDs, parsing, assembly and anvil rules disagree. Putting the limits on ArmorEnchantRegistry fits, because it already owns the enchant list and every one of these callers probably imports it already. BookAssembleListener does not import it yet and needs the import.

Behaviour must stay exactly the same. Two level 4 books merge into level 5, two level 5 books do not merge, and a book level of 0 or 6 is rejected on armor. Fragment numbers 1 to 6 are accepted and 7 is refused. Tests should check those boundaries. The comments that mention "5" and "6" may need rewording so they refer to the shared limits instead of hardcoded numbers.